The `child` helper in the AnalysisWeekTest class spells out `java.util.List` in full in its parameter list. The rest of the file uses plain imported names such as `ArrayList` and `Collections`. The helper should use the short `List` name like everything else, so the test reads consistently and is easier to maintain.

Right now `child(java.util.List<Fragment> fragments, Class<T> type)` uses the fully qualified type. The surrounding imports already pull in `java.util.ArrayList` and `java.util.Collections` but not `java.util.List`. That is probably why the name was written out in full. The helper walks the fragments and returns the first one that matches `type` and has a non-null view. Nothing about that behaviour is wrong; the issue is only readability and consistency with the rest of the test.

I'm adding `import java.util.List;` next to the other `java.util` imports and shortening the parameter type. Before that I should check that no other `List` type is imported or used in this file, because a clash would make the short name ambiguous or quietly change its meaning. No new test is needed. The existing tests that call `child` should compile and pass unchanged, and that is the check that matters.